On the logged-in community "My page", the round shortcut buttons need test coverage. Their labels ("Lists", "Challenges") should show in full, not collapsed to zero height. Tapping Lists should scroll the page down to the lists, and tapping Challenges should open the challenges knowledge page. A regression in any of this is easy to miss.

The existing logged-in test in CommunityAccountTest waits for the user's name, checks that layout_logged_in is shown, and checks that the recently viewed fragment is attached. It says nothing about the circular shortcut buttons. So labels clipped to zero height, or buttons wired to nothing, would still pass. I want to extend this same test rather than add a new one, because the logged-in page is already set up there. It should look up circular_buttons_first_item and circular_buttons_fourth_item as TextViews, assert each is shown with a positive height, and assert their texts are exactly "Lists" and "Challenges".

For behaviour, clicking Lists should move layout_logged_in's scrollY above zero. A smooth scroll only advances when computeScroll runs on a frame, and that probably does not happen on its own in this harness. So I drive it with idleUntil, calling scroll::computeScroll on each tick until it moves. Clicking Challenges should add a child fragment tagged "challenge_knowlegde_page". That spelling is odd, but the test has to match the tag exactly, so I wait for that fragment to appear.